The auto-login and login dialogs hold the stored user info and the shared login-user object in locals with vague or misspelled names, `obj` and `instence`. That makes the credential handling hard to read. The locals should get descriptive names, and behaviour must stay exactly the same.

In FYSPAutoLoginDialog, the stored user info JSON comes from UserInfoStore, is parsed with FYJSONUtils.jsonToJSONObject, and lands in a local called `obj`. The code then reads "username" and "password" from it, and only the password is kept. In FYSPLoginDialog, the result of FYSPLoginUserInfo.getInstence() sits in `instence`. That local is filled with user id, password, names, token, certificate flag, an empty birthday, age and user type, and then handed to LoginSessionManager.setLoginInfo. I want to rename these to `credentials` and `loginUserInfo`, which say what the objects hold. I am leaving getInstence itself alone, because renaming a public method reaches into other callers and goes beyond a local cleanup.

This is purely a rename. Every call, its order and its arguments stay the same. That includes the optString("username") call, whose result is still thrown away. The compiler catches any use I miss, so there are no runtime edge cases. Existing login tests, if there are any, should pass unchanged and need no new assertions.